Saving the default priority always reports success, even when the database rejects the change. Callers of saveData therefore cannot tell the user that the save failed, and may go on as if the new priority were stored. Saving should report failure when a priority save was attempted and did not take effect. An empty or unrecognised selection should still count as success.

Right now saveData reads the priority combo box and, if the text is not empty, resolves it to an id. Depending on getTabLevel and getOriginalPriorityID, it then calls saveDefaultPriority directly or after a YES_NO confirmation dialog. At the end it unconditionally logs and returns true, and its own comment admits this happens even when the save fails. A comment in the confirmation branch says saveDefaultPriority updates originalPriorityID_ only when the procedure returns no error. So comparing getOriginalPriorityID() with id right after the call is the success test already used in that branch, and I can reuse it rather than change saveDefaultPriority's signature to return a status.

I'll start a local flag at true and, after each of the three saveDefaultPriority calls, set it to whether the original id now equals id. Then I'll return that flag and log it in TMLog.exit. Paths that never try a save leave the flag true: an empty string, an unknown selection, and the user choosing NO in the dialog. A test should fake a failing saveDefaultPriority on the tab-level-0 path and on the child-tree path and expect false. It should expect true for a successful save, an empty selection, and a declined dialog. Callers probably assumed true before, so they still need a look to check they handle false sensibly.